The user-facing message helpers on AppUtils are inconsistent. Some callers use showAlert, others showToast or showMessage, for the same toast-or-alert behaviour. We want one consistently named entry point so callers, including the catalog depot's invalid-peel message, all go through the same helper.

In DepotToastRunnable, kinds 0 and 1 show short toasts. Every other kind falls to the default branch, which calls AppUtils.showAlert with the invalid_peel string, a duration of 1, the flag true, and activityCatalogDepot.selfRef as the context. Other callers take the same four arguments but call showMessage, showAlert or showToast depending on the file. MessageRunnable and DateSetListener use showAlert, UpdateResultTask uses showToast, and UiRunnable already uses showMessage. I'm settling on showMessage because some code already uses it. Adding aliases would only keep the spread of names alive.

Here the only changes are the call and the class comment that names it. The arguments stay as they are, so the invalid_peel text, duration and flag should be unchanged. I still need to check that showMessage accepts the same parameter order and treats the boolean the same way showAlert did. I also need to make sure no leftover showAlert or showToast callers remain elsewhere. A test should pin down that a kind other than 0 or 1 still shows the invalid_peel message with the same duration.